Revoking or rejecting an approval task fails or misbehaves when the reason the user types contains spaces, slashes, question marks, non-ASCII text such as Chinese, or other special characters. Searching work log templates by a name with such characters has the same problem. Reasons and search terms should reach the server intact, so users can write free-form text without requests breaking.

In AttendanceApi, the revoke call and the rejectTop call build their URLs by putting the user's free-text reason directly into a path segment after the task id, and the revoke call's comment says the POST carries no body. The template list request appends searchContent raw as the templateName query value. A reason containing "/" adds extra path segments. A "?" or "#" cuts the path short. Spaces and non-ASCII characters depend on however OkhttpClient turns the string into a URL. So the server probably sees a different route or a truncated reason.

Moving the reason into a request body would be cleaner, but the endpoints expect it in the path, so I'll percent-encode the values where they are interpolated with android.net.Uri.encode. It escapes "/", "?", "&", spaces and UTF-8 bytes. The template search stays behind its isNullOrEmpty check, so encoding only runs on non-empty input. I still need to check whether OkhttpClient re-encodes the URL: if it does, "%" could be double-encoded. A test should pin down that a reason such as "a/b c?中" arrives at the server as a single decoded segment.